Every network call in the fragments, including loading ticket details in TicketDetailFragment, builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. Repeated actions keep piling up queues. All screens should share one app-wide queue.

Right now changePasswordOnServer in TicketDetailFragment, despite its name, posts to Cofig.SHOW_TICKET, and it calls Volley.newRequestQueue(getActivity()) on every invocation. The same pattern appears across the other fragments too: HalfSangamFragment, FullSangamFragment, ChatFragment, ViewTicketFragment, JodiChartFragment, ChartTabelFragment, HelpFragment and AboutFragment. Each new queue starts its own dispatcher threads and is never stopped, so the threads and caches accumulate. Passing the activity context to Volley.newRequestQueue does not keep that activity alive after the fragment is gone, since Volley does not hold on to the activity itself.

I'll get the queue from a single process-wide holder, Physics.getInstance().getRequestQueue(), which probably wraps the application context. Then the Volley import is no longer used and comes out. The old comments noting that a fresh queue is built per call also go. Requests still go to the same URLs with the same listeners, and the progress handling stays as it is. Physics has to be initialised before any fragment asks for it, and that still needs checking. A test should confirm repeated calls return the same queue instance and that ticket details still load.